On the flash-sale detail screen, when the sale can't be found (for example an unknown id), tapping the spec selector or the add-to-cart button still acts as if a detail were loaded. Both buttons should refuse with the usual "参数错误，请重试" toast and open no dialog until a detail has actually arrived.

When SpikeDetailActivity is opened with a seckill id the shop doesn't have, the page stays empty. Yet its line_sku and tv_join_car buttons probably still try to build the spec dialog or add to cart from detail state that was never filled. The group-buy detail screen is getting the same guard at the same time. There, line_sku and line_buy_two answer "参数错误，请重试" until the detail is loaded. I want the flash-sale screen to behave the same way, so both screens stay consistent. Each click handler should check that the detail has arrived before it does anything, rather than work with a null or default model.

The test in FlashSaleTest launches the activity directly with param "99", an id the shop doesn't have. It clicks the spec row and then the join-cart button, and after each click it expects that toast. At the end it asserts that no dialog has opened. I still need to check that the fake server returns nothing for 99, and that the toast text matches what other error paths already show.